With the backend unreachable, the image screen's loading dialog never goes away: it stays up after the first request fails, and again after switching tabs. It should close once a request fails, so the user isn't stuck behind a spinner, and pull-to-refresh should still not crash.

Today the image activity hides its dialog only in the success path. `onResponse` calls `hideDialog()` before parsing, so a bad response still clears it. Neither Volley `ErrorListener` does. One shows a "No internet connection" toast and logs the error; the other is empty. So a stopped backend leaves `showDialog()`'s spinner up for good. The gif activity has the same gap, and I'm fixing it there too. The existing test only stops the backend and checks that refresh ends, so it never sees the stuck dialog. I'll call `hideDialog()` in both error listeners and give the silent one the same toast. That's simpler than timeouts or a shared error handler.

The test should stop the backend, open the image screen and grab the latest dialog via `ShadowDialog.getLatestDialog()`. It should wait until the dialog is no longer showing. Then it selects tab 1, asserts the same dialog is showing again, and waits for it to close. Finally it keeps the refresh-ends check. The tab step checks that the dialog isn't just hidden once. It relies on `showDialog()` reusing one dialog instance, which probably holds but I should confirm.